Punycode's ASCII-compatible prefix is exposed through a homegrown byte wrapper that is built by a separate encoding helper. Code that works with this prefix wants it as an okio ByteString, so the prefix should be offered in that type. The "unexpected digit" error message must stay exactly as it is.

Today `Punycode.acePrefix` is a `bytes.Bytes` that a static initializer fills by calling `Encodings.encode("xn--")`. The same initializer also grabs `Bytes.DEFAULT` into a local, `defaultBytes`, that is never used. Callers read the raw array through the `data` field. I want the field to be an okio `ByteString`, built with `ByteString.Companion.encodeUtf8("xn--")`. Once nothing in the class touches `bytes.Bytes` or `encoding.Encodings`, both imports can go, along with the unused local. Other code that uses the prefix probably needs to move to `ByteString` too, and I still need to check those call sites. The existing test has to read the bytes with `toByteArray()` in place of `.data`.

While I'm in this class I'll also drop the redundant `.toString()` on the concatenated message in `digitToChar`. The thrown text stays "unexpected digit: " followed by the digit. The tests should check two things. The prefix bytes must still equal the UTF-8 encoding of "xn--". Calling `digitToChar(36)` must still throw `IllegalStateException` with the message "unexpected digit: 36".